Across the app's screens, callbacks decide whether a server call succeeded by comparing the result code against a bare literal 0. This is repeated in the wine, edit-wine, timeline, settings and find-wine screens. The meaning of that number is implicit and easy to get wrong. Success checks should refer to one shared, named definition of the "OK" result code. Behaviour must not change.

In this fragment there are two places that read the result code. The like/unlike callback flips `wine.getLiked()` and pushes the wine to the header and content fragments. It does that only when there is no exception and `r.getResult().getCode() == 0`. The report callback shows `R.string.report_wine_success` only on code 0. The existing comments even say "Code 0 counts as success", so the meaning lives in prose rather than in the code. The same magic number recurs in several other screens, and one of them uses it as a `case 0:` label in a switch. I want a single `ResultCode` class in the results package, next to `CommonResult` and `WineResult`, holding `OK`.

I am making `OK` a compile-time int constant rather than an enum or an `isOk()` method on the result. That way it can still serve as a switch label, and every comparison stays a plain `==` against the same value 0. An enum would force changes to `getCode()` and to the switch. A method would not work in case labels. In this file I only add the import and replace the two literals. The exception checks, the liked toggle and the toast stay exactly as they are.

The other callers get the same replacement. Non-zero codes must still produce no toast and no flag flip. A test should pin down that `ResultCode.OK` equals 0. It should also check that a code-0 response toggles liked while a non-zero one leaves it unchanged.